The menu adapters and the space solution screen refer to their data-binding fields and setters by single letters, such as binding.c, binding.d, binding.e, binding.a(...) and binding.b(...). Two different setters share the name b in the multi-layout menu adapter. Nobody can tell which view or variable is being touched, so the layout code is fragile and hard to review. The binding access should use the real view and variable names from the layouts, with no change in behaviour. That way the next person editing these screens can follow what each line affects.

In MultiLayoutMenuAdapter, a non-null item makes the row visible. It then sets an alpha, which is 1 when menuImgOpacity is 0 and menuImgOpacity/100f otherwise. It also sets a thumbnail URL and a name, tags view c with onlyId, sizes view c inside container d, and formats text view e. A null item hides the row. The setters b(float) and b(String) are told apart only by their argument type. That is the core readability problem: from the names alone you can't tell the alpha setter from the name setter.

I'm renaming to what the bindings expose: setAlpha, setImageUrl, setName, imageview, relativelayout and tvTitle. In the deferred path the global-layout listener stays on the image view, and updateImageViewSize still gets the container first and the image view second, now under their real names. I'm keeping the control flow exactly as it is, including the parentWidth/parentHeight guard and the removal of the listener inside onGlobalLayout. Only the identifiers change.

The same cleanup has to land in OverlapMenuAdapter, which uses setImageUrl, setName and tvTitle. It also applies to SpaceSolutionActivity, where h, f, d and g become tvTitle, rvSolution, progressbar and tvEmpty. Other users of these binding classes probably need the same pass, and I still need to check them. The generated names have to match the layout IDs and variables, or the build breaks. That compile step is the main safety net. A test should pin down that a null item leaves the row GONE, that opacity 0 maps to alpha 1, and that the image view carries onlyId as its tag.